Importing a draft archive from the idea detail screen no longer compiles. The anonymous DraftArchive.DraftCallback overrides a method name the callback interface does not match, so the build fails. Draft import should build and behave as before: it shows a success toast when the import succeeds.

In DrawIdeaDetailActivity, the import path calls DraftArchive.startImport with an anonymous DraftArchive.DraftCallback. Its override is named onImportResult and takes the drawn infos, the ignored files, a code and a tips string. The callback interfaces across the project are being settled on uniform names. Other callbacks now use onResult, and the capture callbacks now use onError, onCaptured and onCaptureProgress. So DraftCallback's method is probably onResult with the same four parameters, and the @Override here no longer matches anything.

The fix is to rename the override and leave the parameter list alone. The body stays the same: code 0 with a non-empty list and a non-null first entry still gives the success toast. The other import paths in this file still need a check. Any other implementer of DraftCallback, or any other place that calls onImportResult, should move to the new name at the same time. Otherwise the build still breaks elsewhere. A test should import a valid archive and confirm the success toast fires on code 0.